The barter chance divisors for Bedrock (423) and Java (459) are hardcoded as bare numbers in several places. When the game's barter weight totals change, every copy has to be found and edited separately, and they can easily drift apart. The totals should be defined once and shared.

This view model turns an item's "weight_be" and "weight_je" strings into chances. It divides them by the literals 423 and 459, and the comments here already explain the negative value that results from the "-1" fallback. The same two numbers appear in at least one other view model and in InfoItemViewHolder, once for each edition's mode. These are the total barter weights, so a game update that shifts them means hunting down every copy. Missing one would make different screens show different percentages for the same item.

I plan to put the totals in a single place. The project already has dev.ixtetec.knowledge_book.utils.Constants, so I'll add cBarterBEChance and cBarterJEChance there. I won't create a new helper, because these are fixed game totals rather than logic. Each division site then imports Constants and divides by the matching constant. I'll keep the values at 423 and 459 as Doubles or Ints so the results stay Double and the formatted output doesn't change. A test should check that weight_je "20" still shows "~4.36%" and that equal weights still produce a single figure.